DataSimAddonsViewModel is not annotated for Hilt, so Hilt's view-model machinery cannot supply it to screens. It also still overrides the old getBaseCommand extension function, which no longer matches the base class. We want it injectable like the other feature view models, and compiling against the current base view model contract.

Right now DataSimAddonsViewModel has an @Inject constructor taking UserStatePreferencesRepository, CommonRepository and other dependencies. It does not carry @HiltViewModel, so it probably cannot be obtained through Hilt's view-model factory. Its command hook is written as an override of the extension function ViewState.getBaseCommand(). The base view model is moving, or has moved, to an extension property, baseCommand, and every other view model is being brought in line with it. So this override would either fail to compile or stop matching the base member.

My fix is to add the dagger.hilt.android.lifecycle.HiltViewModel import and annotation. I will also turn the override into override val ViewState.baseCommand with a getter that still returns command. Behaviour is unchanged, and clearCommand keeps returning copy(command = null). I could have kept a function alongside the property, but then two names would mean the same thing, so I match the base contract exactly. Whatever creates this view model still needs a look, in case it uses a manual factory or a Dagger multibinding that would clash with Hilt. The test should confirm that Hilt resolves the view model, and that a command is delivered once and then cleared.